The log-list actions hard-code the magic number 200 as the success check on every client reply. They also hard-code the numbers 0, 4 and 5 for the "all", "trigger failed" and "handle failed" log-status filters. The same numbers are repeated across several actions, and one reply variable in the retry path has the meaningless name `abc`. A reader cannot tell what 4 or 5 means without tracing the page, and the copies can drift apart. I want these values tied to named, shared definitions, with no change in what users see or which logs match a filter.

Right now this action declares TRIGGERFAILNUM as 4 and HANDLEFAILNUM as 5. When logStatus equals one of these, a typed-in status code is accepted within its own range, for example from TRIGGERFAILCODEGTE (400) upward for trigger failures. The page resets logStatus to 0 to mean "all". Each client call, such as pageLogList, retryJob, findDagTaskInstance and findAllExecutor, is treated as successful only when getCode() == 200. The DAG-task branch of the retry stores its lookup reply in a variable called `abc`. The sibling actions repeat the same pattern: the DAG task log list, the plain log list, and the handler detail action, which passes a literal 0 as the status to pageLogList and pageTaskInstanceList.

The problem is meaning, not behaviour. 0, 4 and 5 are the codes of the log-status select on the page, and 200 is the success code of ReturnT. Neither fact is visible at the point of use. I want a single place that names the log statuses: LogStatus, with 所有, 触发失败 and 执行失败 members exposing getStatus(). I also want the success check to read ReturnT.SUCCESS_CODE. Then each action derives its constants from those names instead of restating numbers. I am keeping the TRIGGERFAILNUM and HANDLEFAILNUM constants themselves rather than inlining the enum calls everywhere. The range-check code reads against them already, so only their initialisers need to change. I am leaving the 400/500 range bounds and the 404 "错误的任务类型" fallback as they are. Those are HTTP-style code ranges, not log-status values, and folding them in would widen this beyond a naming change. I am also renaming `abc` to dagTaskInstanceRtn while I am in that branch, because it sits right next to the success check I am touching.

The key edge case is equivalence. The enum's getStatus() must return exactly 0, 4 and 5 for those three members, and SUCCESS_CODE must be 200. Otherwise the filter silently sends a different status to the backend, or a real success is reported as a failure. Because the constants are static final and initialised from a method call, they are no longer compile-time constants. I should check whether any switch or annotation uses them. As far as I can tell here they are only compared with ==, which is fine.

The same substitution has to happen in every action that repeats these numbers. That includes the default-status argument in the handler detail action. It is also worth dropping the needless Long.valueOf and Integer.valueOf boxing around executorTaskCat there, and the Long.valueOf around killDagTask in the DAG task log list, since those lines are being edited anyway. The new enum needs an import wherever it is used. Other pages in the project may compare against 200 too, which still needs a look.

A test should pin the mapping itself. It should check that the "all", trigger-failed and handle-failed statuses resolve to 0, 4 and 5, and that SUCCESS_CODE is 200. It should also check that a typed code such as 404, combined with the trigger-failed status, still reaches pageLogList unchanged. Finally, a non-200 reply from findDagTaskInstance should still produce the "手动重试失败" style message, carrying that reply's code and msg.